The LevelNames accessors have misleading names. getScore/setScore really read and write the selected level, and isFlagSet/setFlag really track which levels are unlocked. Rename them to say what they do, so callers and tests read correctly. Behaviour stays the same.

LevelNames keeps _selectedLevel and a _unlocked boolean array. Their accessors are called getScore, setScore, isFlagSet and setFlag, which is unclear and suggests a score and generic flags. I am renaming them to getSelectedLevel, setSelectedLevel, isUnlocked and unlock. Each body stays the same, so only call sites change. These include the static initializer in LevelNames that unlocks level 0 at class load, GameState's stage-completion branches, and GameController's level step-down loop and placement cost lookup. Other callers probably exist and still need a search.

The PlayTest tests call LevelNames methods by name through g.call with a string, so the compiler cannot catch a stale name there. Those calls must change from setFlag to unlock, or they will fail at runtime. The tests keep reading the field _selectedLevel directly, and the field is not renamed. The tests should still show that unlocking level 1 and pressing '2' selects level 1.